The marketing job tests drive some screens by reaching into widget internals rather than acting as a user would. Load-more on the discount list and refresh on the coupon list are triggered by flipping SwipeToLoadLayout state directly. Date dialogs are filled by calling MonthDayPicker.setDate instead of turning the wheels. As a result, these tests can pass while the real gestures (pulling up at the end of a list, pulling down to refresh, spinning the date wheels) are broken. The tests should exercise those gestures the way a finger does, so that they catch regressions in scrolling, swipe-to-load and wheel handling.

Today MarketingJobsTest has three shortcuts. pullUp takes the id of a swipe layout, casts app.view of it to SwipeToLoadLayout, calls setLoadingMore(true) and then settles. The coupon chart test does the same for refresh: it calls setRefreshing(true) on coupon_item_frag_swipe_to_load_layout and settles. pick casts the date picker view to MonthDayPicker and calls setDate with month plus one, day, hour and minute. None of these touches the scrolling, touch interception or wheel selection code, so those paths are not tested. The driver now handles drags, frames and wheel picking, and the other job tests are moving to the same style. OpenShopJobsTest, for example, now turns DatePicker wheels through app.pick.

For pull-up I want the caller to name the list and not the swipe layout, so the call site becomes pullUp(DISCOUNTS). Inside, I cast the view to RecyclerView and scroll to the last adapter position, because swipe-to-load only starts a load-more when the list cannot scroll further. Then I drag upward by 400 pixels on the recycler. I go through app.frames() first so the scroll is laid out before the gesture, and the view can then report that it is at its end. Dragging the swipe layout itself would be another option, but dragging the list is closer to where a finger lands. It also lets the event travel up to the swipe layout's interception logic, which is exactly what I want covered.

For refresh I drag the coupon fragment's swipe layout downward by 400 pixels instead of setting it refreshing. The list starts at the top, so a downward drag should be intercepted as a pull-to-refresh. I should check that 400 is past the refresh trigger offset. If it is not, the remaining-count assertion ("剩余1张") will fail, which would itself be a useful signal.

For dates, pick now turns each wheel by its label, the way OpenShopJobsTest does it. Month, day, hour and minute are zero-padded two-digit numbers followed by 月, 日, 时 and 分, and the month is Calendar.MONTH plus one. I need to confirm that MonthDayPicker's wheels render exactly these labels. If the hour or minute wheels use unpadded text, the pick will miss. An edge case is a day value that is not on the wheel until the month changes, which is why month is picked before day.

Once this is done, the MonthDayPicker and SwipeToLoadLayout imports are unused and should go. The tests should still assert the same things: after pull-up the adapter count equals the total and the "页折扣0【" row exists, and after refresh the surplus text updates. Because those outcomes now depend on real gestures, the tests check that the gestures work end to end.